The collected-messages screen has several rough edges. A long press on a collected item opens the bottom action menu, but the press is not consumed, so other click handling can fire too. When loading the next page fails, either from a network error or an error response from the server, later load-more attempts skip a page. A load-more response with no records can crash or fail silently. Forwarding a collected video gives no feedback when the send request fails or when the message cannot be built. Users should see a "发送失败" toast in those cases.

The long-click listener shows the bottom sheet through showBottom but returns false. That tells the adapter the event was not consumed, so a normal item click can follow the long press. Returning true fixes it. The paging bug is in the list request. I'm inferring that pageNo is incremented before a load-more request starts. Yet neither requestFailure nor the non-success branch in the response handler restores it, so a failed page is never asked for again. I'll decrement pageNo in both places, guarded by isLoadMore, because a refresh presumably resets the page itself. I still want to check where pageNo is incremented and reset to confirm this.

In the success path, dataList.addAll(commonList.getRecords()) runs before the null check on getRecords(). A null record list throws inside the try, and the existing "no more data" branch never runs. Wrapping the addAll in a null check lets an empty or null page fall through to the no-more-data handling as intended.

For the video forward, requestFailure has an empty body, so I'll show "发送失败" there. In the success path, buildVideoMessage(data) can probably return null, and sendMessage would then get a null MessageInfo. I'll check for null, show the same toast and return. A test should confirm three things: a failed load-more followed by a retry requests the same page, a null records payload stops loading without an exception, and both video failure paths show the toast without calling sendMessage.